The shared LiveData observer no longer matches the code around it. Billing, vehicle, log-upload and UI-component types have been renamed or moved, several view-model fields have new names, and the single-shot event holders now use a different method for emitting events. The observer still uses the old names, so it does not build. It also has a few wrong casts, including in the text-setting and pricing branches. I want the observer brought back in line so every observer kind does what it did before, using the current types and fields, and the app compiles again.

This observer is one class that switches on a kind code and casts its target and the emitted value for each case. Each case reads or writes fields on a particular view model or adapter: the pricing label, beta eligibility, change-setting and text-setting, the operation view model's state machine, component diffing, live data rows, pricing and billing status, log upload, and the button holder default. Right now it imports billing.Billing with its nested BillingStatus, ConnectionState and PurchaseStatus. It also imports common.ConnectionListener, DdSentStore, LogUpload and OperationStatus, and the tools.UiComponent* adapter classes. Those types have moved or been renamed, so the file breaks on its imports before anything else is checked.

Beyond the imports, the field names have drifted. The view models now expose uiState.isWaiting instead of inProgress. Event streams are now modalEvents, activityResults and blockingEvents. The operation view model's connector lives on session. The change-setting gate reads contentLiveData. SingleLiveEvent emits through setEvent, so every postValue call on an event stream has to switch to it. The observer probably runs on the main thread, so events will likely go out straight away instead of being posted later, but I should check how setEvent is implemented before relying on that. The pricing binding's visible label is discountTag, and the empty-text branch still hides it with GONE.

Some casts were wrong and I'll fix them while I'm here. The text-setting branch declared its variable as ChangeSettingViewModel.ChangeTextState when the state really belongs to ChangeTextSettingViewModel. The pricing branch cast the value to ConnectionState but then read a billing status from it. The right type is OperationState.BillingState, and its status field is phase, of type OperationPhase. The if/else order stays as it is: Huawei problems first, then network, disconnected, not supported and purchase failed, and purchase status only after that. The live-data branch now rebuilds its rows from state.getValue().richState.settingsAndValues. LiveDataViewModel now has items and buildItems, so that branch should line up with it. It still throws if no state is set yet, and I'm leaving that alone here.

In the paywall lookup the adapter name still picks the placement id. The second element of each pair is now null, and the view model, as an OperationState.Fulfillable, is passed to PaywallResultCallback in place of a separate PaywallCallback wrapper. I should confirm that nothing reads pair.second. Upload results become LogUploader.UploadStatus with code, vehicles and logId. The sent-report store becomes DiagnosticsSentStore, and its buildKey signature is the same. NoWhenBranchMatchedException is built with no argument. In the default button case the state is cached on subscription and then handed to pendingCallback, which is a Consumer<ConnectionState>.

I considered adding adapters or type aliases for the old names, but the rest of the project has already moved. Shims would only hide the rename, so I'm updating the references directly. Other observers and click listeners that use these view models probably need the same setEvent and field renames. ChangeSettingActions and ActionClickListener are already moving that way. Anything else still calling postValue on a SingleLiveEvent needs a look.

Tests should check the following:
- An empty price hides discountTag.
- A non-empty price shows discountTag with the text.
- Beta eligibility sets isWaiting from State.isFinished.
- Each OperationPhase maps to its message, and PURCHASE_FAILED fires an activity result with request code 10000.
- An upload code of -1001 produces the confirm-email dialog, and success stores the key built from the three key parts.
- The operation case -23 emits a hardware request and applies mode 4.